Two parts of the JDBC driver's reporting are unreliable. Connection.isValid should return true while the server is up and false once it has stopped. DatabaseMetaData.supportsStatementPooling should say whether this connection really pools statements. Pool managers and callers depend on both answers being true.

The pooling tests already cover behaviour: a pooled connection fails after the server stops, and a data source with maxPooledStatements set exposes a statement pool monitor. A data source without pooling gives a null monitor. The weak spot is the reporting methods. isValid(timeout) probably has to reach the server, perhaps with a cheap round trip bounded by the timeout, not just check a local closed flag. Otherwise it keeps saying true after server.stop(). supportsStatementPooling probably returns a constant now. It should follow the same condition that decides whether getStatementPoolMonitor returns a monitor.

The tests should check isValid(5) both before and after the server stops on the broken-server connection. They should check supportsStatementPooling is true on the connection with pooling set up. They should also check it is false on a fresh connection after the pooling config file is deleted, where the monitor is already null.